The menu screen's tutorial tip controller is never created when the fragment is injected, so tearing down the menu view can hit the "tutorialController" uninitialized-property error. The shared helper object behind it and the speech player also reads its values from slots that don't match what the constructor stores. Slot reads should be consistent and the menu should close cleanly.

In its default branch, onServiceConnected casts the target to ComponentRuntime and adds the PlayerStateForwarder taken from `title` to the connected TextToSpeechService's listeners. It reads the PlayerViewModel from `quaternary`. onServiceDisconnected clears `quinary` in the default case, `ttsService` for type 2, and `service` on SpeechServiceClient for type 0. I'm renaming the helper type to ComponentHub in every user, including SpeechPlayerFragment, AudioModalClickHandler, MenuFragment and LambdaDispatcher. The forwarder now comes from `auxiliary`, which has to be where the hub constructor stores it; I still need to check that. MenuFragment reads the popup through `popup`. LambdaDispatcher reads MerchantPreferences from `tertiary` and SecureStorage from `quaternary`, which matches the (activity, repository, accountStore, secureStorage) order that BaseMenuFragment now passes when it builds the controller.

The type 0 disconnect logic moves into an onServiceDisconnected method on SpeechClientConnectedAction, so this handler keeps only type 2 and the default case. I still need to confirm the call site for type 0 reaches that new method. If it doesn't, `service` stays stale after a disconnect. Tests should check these cases: type 2 and the default case still clear their fields, the connected service receives the forwarder from `auxiliary`, and MenuFragment.onDestroyView no longer throws.